Sign-up turns away real mobile numbers that start 181, 182, 183 or 184. Users see the "非标准手机，请重新输入" toast and cannot finish. Any 18x number should be accepted. Numbers starting 154 should still be rejected.

Before the toast check, the submit listener matches the number against MOBILE. It must be eleven characters: a 13, 15 or 18 prefix, one more character from a class, then eight digits. For 18 that class is [0,5-9], which lets only 180 and 185–189 through, so 181–184 fail. The comma inside the class is read as a literal character rather than a separator. That means a string like "18,12345678" currently passes too. The 15 branch is different: it uses [^4,\\D], which excludes the comma explicitly.

I am widening only the 18 branch to [0-9]. That fixes the rejected numbers and drops the stray comma as well. I considered collapsing the whole pattern to "1 followed by ten digits", but that would also let in prefixes like 154, which the comment says must fail. Keeping the prefix structure is the smaller, intended change. The comment's examples should then mention 18112345678. A test should pin down that 18112345678 and 13812345678 pass, while 15412345678, a comma-containing input and a wrong-length number still hit the toast.